Our conversation screens decide whether to show a date bar above a message by comparing it with the message above it. Each adapter works out "the date of a message" for itself, choosing between received and sent time by direction. The rule is duplicated and can drift. The group detail adapter also keeps a static lastDate that every instance writes on each bind, which is misleading shared state. I want one shared notion of a message's date used for the previous-row comparison everywhere, with the leftover state gone and date bars behaving as they do now.

In the group detail adapter, getView hides the date bar when position is not 0 and sameDay says the previous item and the current message fall on the same day. The previous item's date comes from a private static messageDate helper, which returns getDateReceived for incoming messages and getDateSent otherwise. After that check each branch assigns the static lastDate, a field shared by every adapter instance. As far as I can tell it is only written here, so it is probably dead. SMSDetailAdapter carries the same rule in previousDate plus its own static lastDate. SMSBlastDetailAdapter builds it inline.

I'll ask the message itself for its date through a single getDate accessor on the model, and call it on itemsSMSList.get(position - 1) in all three adapters. Then the direction-based choice lives in one place. I don't want to lift messageDate into a shared utility class, because the rule belongs on the message. For this to be purely a refactor, getDate has to return exactly what messageDate returned, received time for incoming and sent time for outgoing, for both SMS and Msg. I need to confirm that in the model before relying on it. With the helper gone, I also delete the static lastDate here and in SMSDetailAdapter. First I need to check that nothing else in these files reads it, or the build breaks.

Position 0 still always shows the bar, and the current row still uses its own received or sent date. A test should bind a list that mixes incoming and outgoing messages, with the neighbours differing in direction on the same day and across a day boundary. It should pin down that date bar visibility is unchanged. It should also show that binding a second adapter instance does not affect the first.